The navigation test fixture always starts the navigation fragment with an empty map style. That makes it impossible to test how the navigation screen draws on a real map. Examples are the route layers, the puck and the overlay controls. Tests need a way to pass a map style when starting the fragment.

Right now NavigationFixture.start builds the fragment arguments with "style_uri" hard-coded to an empty string, next to the start and end coordinates, "route_mode" and "use_simulated". A new screen test wants to check the route border and fill layers and the navigation puck's icon rotation on the map's style. So it needs the fragment to load an actual style, and with an empty URI there is probably nothing to check.

I'm adding a styleUri parameter to start and passing it straight through to "style_uri". It defaults to "" so every existing caller behaves exactly as before and needs no edits. The alternative is a separate start variant, which would duplicate the permission and holder setup. The new test calls start with a style constant and then awaits the trip. The test should pin down that the style's route layers exist and that the route source has features.